Every converted Patient currently gets a bill-recipient (Rechnungsempfaenger) contact, even when the source data has no name, address, contact details, gender or organisation for it. The output then carries a meaningless empty contact. The contact should only appear when it actually holds data.

In convertRechnungsempfaenger, the code builds a PatientenkontaktNew of type RECHNUNGSEMPFAENGER. It fills in the complete name, the address parts, gender via convertRechnungsempfaengerGeschlecht and the organisation id via convertRechnungsempfaengerOrganizationId. Then it calls patient.addContact on the converted component with no check. Its comment even says the contact is "always added". When the converter returns nothing for all of these, the patient still gets a hollow contact entry.

The simplest fix is to guard the addContact call with pk.isEmpty(). This keeps the building logic as it is and leaves the contact's position after the trusted-person contacts unchanged. I also update the comment to match. I need to confirm that PatientenkontaktNew.isEmpty really checks every field, including name, address, gender and organisation id, and not just some of them. The sibling patient filler gets the same guard. A test should build a patient without bill-recipient data and assert that getContact() is empty, and should check that a contact is still added when any single field is set.